Whenever the activity loads or expands a playlist from the playlist manager, the repeat mode the user picked is lost. Every reload forces repeat back to OFF, even though shuffle is carried over. A listener who turned on repeat sees it switch off as soon as the list is reloaded. A reload should keep whatever repeat mode is current and fall back to OFF only when there is no current playlist or it has no mode yet.

In both the load and the expand handlers, the code builds a local repeatMode fixed at Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode(). It then fetches Radio112563_PlaylistManager.getCurrentPlaylist(), and if that is non-null it swaps it into Radio112563.this.playlist and overwrites its repeatMode and shuffleMode. The comment says plainly that a freshly loaded playlist always starts with repeat OFF. That hard-coded OFF is the whole cause: whatever the user chose on the old playlist is thrown away. The fix is to read Radio112563.this.playlist.repeatMode before the swap and fall back to OFF when the playlist or its mode is null.

The read must happen before the assignment to Radio112563.this.playlist, or the code would just copy the freshly loaded list's stored mode. The local variable is already computed ahead of the swap, so the change can stay in those two initializers, and the comment needs updating to match. I won't change the attachToService checks. A test should set repeat to a non-OFF mode, trigger a load and an expand, and check the new playlist keeps that mode. With a null playlist or a null repeatMode it should get OFF. Shuffle should still follow getPlaylistMode(). The sibling Radio activities need the same fix, whether they set OFF inline or through a static default helper, which would have to become an instance method to read playlist.